The tariff write action and its DAO helpers depend on opaque types and methods (S2.a_2, c(...) on the adapters) that nobody can read or maintain. The tariff persistence code should be expressed in terms of the standard Room and SQLite APIs, so the insert/update path is understandable and stays consistent with the rest of the DAO layer.

Today TariffInfoWriteAction.invoke casts its argument to S2.a_2, the connection type. It checks it for null. Then it calls c(...) on either updateAdapter (variant 0) or insertAdapter (the default branch), passing the connection and the TariffInfo. The adapters, TariffDatabase and TariffUpdater are being moved onto Room's types together: RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with DBUtil.performBlocking replacing CoroutineRunner.execute. So this action has to follow. If it kept the old cast and method names, it would no longer line up with what performBlocking hands it or with the adapters' methods.

I'll cast to androidx.sqlite.SQLiteConnection and call handle on the update adapter and insert on the insert adapter. I'm assuming those are the entry points Room's adapters expose, which I should still confirm against the library version in use. The variant dispatch, the null check and the Unit return all stay as they are. A test should confirm two things: variant 1 inserts a row (replacing one with the same key), and variant 0 updates only the row with the matching tariffInfoId and inserts nothing when that row is absent.